The block controllers use inconsistent and often misleading names for the same values. In the RSS block controller, the value returned by `getContentBlockTypeByName` is called `layViewAndNavType`, although it is a block type. The `createHolder` override calls the line type `layoutType` and the final boolean `rssFirst`. Sibling controllers use yet other names, such as `lineStyle`, `atlas`, `size` and `compact`, for the same parameters. Anyone reading across controllers has to re-learn the meaning of each argument. I want consistent, accurate names across the controllers, with behaviour left exactly as it is.

In `RssBlockController`, the result of `factory.getContentBlockTypeByName(p.getLayoutContent())` goes into a local named `layViewAndNavType`. That name is unclear and says nothing about what the value is. The value is then passed as the third argument to `BlockFactory.getLocalId` when the controller builds share, title and more lines. So it is the block's content type, and `blockType` describes it accurately. `RssTextImageBlockController` has the same pattern but names the variable `lineStyle`. That is worse, because the very same call also passes `titleLine.getLineStyle()` as a different argument.

`createHolder` in this controller takes `int type, int layoutType, int viewStyle, boolean rssFirst`. Every branch compares `layoutType` against `BlockFactory.LineTypes` constants: TYPE_COMMON_MORE, TYPE_RSS_CELL, TYPE_COMMON_TITLE and the two share types. The log message already prints it as "lineType = ". The parameter is therefore a line type, and renaming it `lineType` makes the code match the log text and the comparisons.

The boolean is called `rssFirst` here, `selectable` in the text-image controller, `compact` in the text RSS controller and `forUpdateCall` in the current-playing controller. They are all the same override slot, so the one name used by all of them should be the same. I am settling on `showText`. I should check the declaration in `BlockItemController` to confirm it matches. Java does not require override parameter names to match the base, so the compiler will not enforce this; it is purely for readability. I am keeping `viewStyle` in this controller because it still reads reasonably, even though sibling controllers use `itemsCount` or `lineStyle` for that slot.

I considered deeper changes, such as unifying the controllers or introducing an enum for line types. I am not doing that here. The goal is a behaviour-neutral cleanup that can be reviewed mechanically. Each rename is local to its method, so the only risk is missing an occurrence, and the compiler catches that immediately unless the old name still exists, as `type` does in `TextRssBlockController`.

The same cleanup applies to the sibling controllers. In `TextRssBlockController`, the old second parameter was named `type` while the first was `cellType`. Renaming them to `type, lineType` means every comparison must switch to `lineType`, not `type`. Getting that wrong would compile silently and break cell creation, so that file needs the most care. `CurrentPlayingBlockController` gets the same signature, and its `setupCell` parameter `animationId` becomes `imageKey` because it is passed as the key to `checkAndLoadImage`. In the text-image controller, `eventPrefix` becomes `imageLogicalName`, since it names an image. Other controllers probably need the same treatment, and I should grep for the remaining `createHolder` overrides.

There is no behaviour to test beyond what already exists. A useful check is that each controller still builds the same line types: `getLocalId` receives identical arguments, and `createHolder` still returns the same cell class for each `LineTypes` constant. If a test inflates holders for each line type, it should pin that down. This matters most for `TextRssBlockController`, where the parameter swap could misroute a branch.